The loading-state content lambda, along with many sibling callbacks, is written against unclear short names (m_2 as its base class, t_2.a as its return value). The composable lambdas should use the standard Kotlin Lambda base and Unit value, so that readers can follow them and they match the Kotlin runtime types.

LoadingStateContent is a singleton that extends ml.m_2 and implements q. Its composable body either skips or lays out a placeholder list through w6.b_2.b with ComposableSingletons.placeholderListLambda, and then returns yk.t_2.a. The base class is evidently the lambda base type, and t_2.a the unit value. The rest of the project is moving to kotlin.jvm.internal.Lambda and kotlin.Unit, and that includes other LoadingStateContent variants, InvokeCallback, ToggleStateLambda and ScaffoldContentLambda. This file should follow the same pattern so all the lambdas agree.

The change is limited to the two imports, the superclass and the return expression. The compose logic, the changed-bit checks and the f1_2.e group closing stay exactly as they are. Keeping ml.m_2 through a typealias is an option, but using the real types is clearer. Any remaining imports of ml.m_2 or yk.t_2 elsewhere still need a sweep. A test should check that N returns Unit.INSTANCE and that INSTANCE is a Lambda.